ImageResult and many neighbouring classes call their null and equality helpers through an unclear alias, `c2.b_2`. This hides what the checks are and makes the code harder to read and maintain. The wanted outcome is that these calls refer to the Kotlin intrinsics class by its real name, with behaviour unchanged.

ImageResult's constructor checks that `url` is non-null with `b_2.j`. Its `equals` compares `url` and then `data` with `b_2.e`. The name `b_2` gives no hint of what it does, and the same alias appears throughout the codebase. I'll import `kotlin.jvm.internal.Intrinsics` in place of `c2.b_2` and call `Intrinsics.j` and `Intrinsics.e` at the same sites, with the same arguments and the same "url" message. This is a rename only. The bitmap still takes part in equality, and a null `data` is still allowed.

Other classes use the same alias and need the same treatment. These include ProgressMapper, ReminderDate, PromotionWeeks and ArticleFilters. Some of them also have other unclear type names, such as `bk.g_2` and `wk.f_2`. Those can move to their real types where that is clear. I still need to check that `Intrinsics` really exposes `j` and `e` with matching semantics before relying on it. A test should pin down three things: a null url still throws, equality still depends on both url and bitmap, and two null bitmaps compare equal.